The launcher methods on the add-to-playlist bottom sheet activity have inconsistent, unclear names: startArtistPicker, startAlbumPicker, startFromActivity, startFromFragment. The same goes for start4 on the song action sheet, and for the header layout params class used on the artist screen. Callers can't tell from the name what gets picked or whether a result comes back. Give these entry points and that layout params class names that say what they do, and update every call site so behaviour stays exactly the same.

ArtistActivity opens the add-to-playlist sheet through AddSongsToAPlaylistBottomSheetActivity.startArtistPicker with request code 1002. Its header layout adjusts four views: headerImage, headerOverlay, descriptionContainer and headerTitleView. It casts each view's layout params to ScrollableLayoutParams and writes topOffset, which also includes the status bar height when applicable. Other screens call startAlbumPicker, the overloaded startFromActivity/startFromFragment, or start4. That mix hides whether the content is a song, an album or an artist, and whether the launch is for a result. I'm renaming them along one scheme: startArtistForResult, startAlbumForResult and startSongForResult for activity hosts, startSongFromFragment and startAlbumFromFragment for fragment hosts, and plain start for the song action sheet. The header params class becomes ToolbarLayoutParams, with an offset field.

The arguments and request codes stay as they are, so results still reach onActivityResult unchanged. Splitting the overloads by content type is better than keeping the overloads. The Kotlin caller PlayerActions can then pass the smart-cast host directly instead of the `as Activity?` casts. The header layouts and any other users of ScrollableLayoutParams also need to move to the new class, and I still need to check for any other references. There's nothing new to test. Compilation catches missed call sites, and a quick check that the artist header still sits below the status bar and that the playlist sheet returns its result is enough.